The package search screen, like many others, pulls its single-result success and error helpers from one-off packages and sets up its Retrofit builders with a project-specific HeaderProvider. Each screen imports these from a different place, so the same behaviour lives in several copies that can drift apart. I want every screen to use one shared set of result helpers and the standard Gson conversion for its network services. The package search requests should keep working the same way.

This fragment builds a Retrofit service in three places. Each one creates RetrofitBuilder(5), sets the client from NetClientUtils.getClient(), and hands HeaderProvider.create() to the builder. It then calls CommonHelper.createService with the resolved host, or with AppUrlHelper.getDefaultHostUrl() when none is set. The hosts are looked up under "getway" and "userAgent" with different flags. The result handling relies on handleSingleError and handleSingleSuccess imported from the handler package. The same helpers show up under many other package names across the project. That scatter is the problem. The cleanest fix is to point every caller at the single shared home for these helpers. Keeping yet another local copy would leave the duplication in place.

For the builders I plan to replace HeaderProvider.create() with GsonConverterFactory.create(). Retrofit already ships that factory, and the other call sites make the same switch. Within those three blocks I change only that one argument. The builder, client, host lookup and createService call stay as they are. One thing still needs a check. This fragment calls addInterceptor, while the sibling files call addConverterFactory, so I need to confirm what RetrofitBuilder.addInterceptor does with a converter factory. The remaining handler import, ApiResponse, stays where it is.

Beyond this file, every other user of the old helper packages and of HeaderProvider has to move as well. Otherwise the build keeps depending on the old locations. Tests should confirm three things. Each of the three services still parses JSON responses into the expected types. Success and error callbacks still fire for the matching results. Both the explicit base URL path and the fallback-to-default path are exercised.